The FragmentSpecialTableBinding class, and several other view binding classes, look up their views through R.ViewIds. That is probably not where the project's view id constants live, so these bindings fail to build or do not match the ids that the layouts declare. We want every lookup, and the id recorded for the missing-view error, to use the project's standard view id constants. Binding behaviour should otherwise stay the same: the same views, the same types, the same lookup order. That lets the special table screen and the other affected screens bind again.

In FragmentSpecialTableBinding, the bind logic runs a labelled block named missingId. For each view it first stores the id in the local `id`, then calls `d_2.j(id constant, rootView)`. The helper's name is unclear, but it behaves like a find-by-id lookup that returns null when the view is absent. It then casts the result to the expected type, such as ImageView, ConstraintLayout, Guideline, ProgressBar, RecyclerView or TextView, except for ad_dummy, which is kept as a plain View without a cast. A null result breaks out of the block. Because `id` is set before each lookup, it still holds the id of the view that was not found when the error is built after the block. The views run from ad_dummy through tvTitle, in a fixed order.

Every one of those references goes through R.ViewIds. The generated resource class normally puts view ids under R.id, and a nested class called ViewIds is probably not defined. If it is, it would have to agree exactly with the ids in the layout XML. Either way, this is the cause: the constants the binding uses are not the ones the layout assigns. The fix is to point both the `id` assignment and the lookup argument at R.id, keeping each resource name as it is.

There are two other options. I could define a ViewIds holder that forwards to R.id, but that adds a second source of truth that can drift whenever a layout changes. I could also make the lookup reuse the local `id` rather than naming the constant twice. That is a reasonable cleanup, but it changes the shape of every block across many files. I would rather keep this to a pure reference change, so that review only has to confirm the prefix swap.

Some edge cases need care. Resource names must keep their exact spelling, including the misspelled lower_boundry and mixed-case names like tournamentLiveStatus and tvTitle. R.id names are case-sensitive and must match the layout. Lookup order must stay the same, because only the first missing view in that order is reported. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and this change neither fixes nor worsens that.

The same R.ViewIds pattern appears in other binding classes. RoomBetCard1Binding covers ids such as bet_amt_2, box1 and the gl_* guidelines. DialogAlreadyLoginBinding covers btnContinue, btn_quit_game, dialogContainer, fbParent and others. FragmentArenaGameOverBinding covers ids such as arena_badge and arena_coin_count. Those classes need the same treatment, and so do any others that use the pattern. I'll search the whole project for remaining R.ViewIds references so none are left behind, and check whether a ViewIds declaration exists that should be removed.

A test should inflate the special table layout and bind it. It should confirm that each field resolves to a non-null view of the declared type. Next, it should use a layout variant with one view missing, for example quick_play_txt. Binding should then fail, and the reported id should be that view's R.id value rather than one for a later view. A compile check across all binding classes is the simplest guard that no stale references remain.